Continue Watching removal and the AniFam network calls still assume the old split collaborators: a local item source with its own DAO, a separate network source, and the generic ApiFactory. The repository now owns these. Deleting an entry, locally or on the server, should go through the repository and the AniFam API client, and should keep its current behaviour.

Today ContinueWatchingSuspend switches on kind. Kind 0 casts target to LocalItemSource and calls dao.deleteById(itemId). Kind 1 casts target to NetworkSource, returns false unless isAnifamProvider() holds, and otherwise builds a client with ApiFactory.create(androidContextHolder), calls deleteContinueWatching(itemId) and returns response.isSuccessful. Any exception is caught. AniFamRepository now exposes movieDao and androidContextHolder publicly, and the sibling W2G, progress and episode code build their client with AniFamApiFactory.create. The old casts would fail on the repository object, so both branches need to cast target to AniFamRepository. The DAO call goes to movieDao, and the client comes from AniFamApiFactory. I keep the control flow the same and don't add an abstraction layer, because the sibling files already call the repository directly.

The callers probably need a look, to make sure they now pass the repository itself as target. A test should check three things. Kind 0 deletes by id through movieDao. Kind 1 returns false with no request when the provider isn't AniFam. Kind 1 maps a successful or failed response to true or false, and an exception doesn't escape.